Generating the account home picture in DrawAccountHomePictureView crashes the app on devices low on memory. Allocating the full-size bitmap throws an OutOfMemoryError, which the current handling does not catch. The view should fall back gracefully instead of crashing when memory runs short.

Right now the view tries Bitmap.createBitmap with ARGB_8888 and only catches Exception before retrying with RGB_565. A large width and totalHeight usually fail with OutOfMemoryError, which is an Error and not an Exception. So the RGB_565 fallback is never reached in the case it was meant for, and the error crashes the app. The fallback allocation also has no guard of its own, so it could fail the same way.

I'll widen the first catch to take both Exception and OutOfMemoryError. I'll also wrap the RGB_565 attempt in its own catch for OutOfMemoryError, so that if both attempts fail, bitmap simply stays null. Catching Throwable broadly would be more than needed. The code after this already assigns bitmap to finalBitmap inside its own try. I still need to check that this path handles a null bitmap, because it now can be null. A test should force both allocations to fail and confirm there is no crash.